When a user picks a certificate photo that is too small for the picker to compress, the upload never happens. The picker returns no compressed path, so the photo is lost and the certificate URL is never set. Small photos should upload just like compressed ones.

In the activity, the picker result handlers for request codes 188 and 909 read only `media.compressPath` and pass it to `ossTokenGet`. A picture below the picker's minimum compress size comes back with `compressPath` null, so nothing usable reaches the upload. The simplest fix is to fall back to `media.path` when `compressPath` is null. I do not want to turn compression off. I want to keep the compressed file whenever the picker produced one. While I am in that code, a non-zero token code currently leaves the progress dialog open, so that branch should call `dismiss()`. A token answer can also reach `uploadPhoto` after `onDestroy`, so the executor gets shut down there and `uploadPhoto` returns early once it is shut down.

The existing test hands back a `LocalMedia` with `compressPath` set and `isCompressed` true, so it never covers this case. I change it to return only `path`. It should still see `certificateUrl` equal the expected object URL and the stored bytes match the photo's length.